The shared composable lambdas for the wizard screens (choose network, check Wi-Fi, connect cable) have opaque backtick names like `lambda-1`. Call sites and doc comments can't be read without looking each one up. They should carry names that say what each piece renders.

Today ChooseNetworkScreen passes ChooseNetworkScreenComposables.`lambda-1` through `lambda-4` into ZentarixTopAppBar and its two IconButtons. Those are the title text, the back button, the add icon and the refresh icon. Nothing in the name tells which is which, and the check Wi-Fi and connect cable objects use the same numbered scheme. Their doc comments even say "lambda-1 as its title", which shows the names have to be explained in prose. I'll rename each property to what it renders: title, backButton, addIcon, refreshIcon, topBar, firstText, secondText and buttonLabel. I'll keep the properties as stored vals in the objects rather than inlining the lambdas at the call sites, because the comments say they are built once and reused on every recomposition.

This is a pure rename, so behaviour must not change. The icons stay decorative with a null content description, and buttonLabel keeps its RowScope receiver. Every reference has to move in the same change. That covers this screen's top bar actions, the Scaffold topBar arguments in CheckWifiScreen and ConnectCableScreen, the topBar lambdas in those objects that refer to their own title and backButton, and the doc comments that name the old identifiers. A compile of the module, plus the existing screen previews or UI tests, should confirm that nothing still points at a `lambda-N` name.